The dialog factories carry numbered names like `PasswordDialog.newInstance3` and `CreateDocDialog.newInstance10`. These are unclear and inconsistent with the usual `newInstance` convention. Callers such as `SettingActivity` should create these dialogs through a plainly named factory, so the code reads naturally and is easier to maintain.

In `SettingActivity`, two places build a `PasswordDialog` with `PasswordDialog.newInstance3(2)`. One is the unbind prompt shown when there is no email. The other is the contact dialog shown after copying text to the clipboard. Each then sets title, confirm and cancel text. The numeric suffix says nothing about what the factory does. The same `newInstance3` call appears in many other activities and fragments, and in a test. `CreateDocDialog` has a similar `newInstance10`. I am treating this as a rename to `newInstance` with the same single int argument. Adding a second factory next to the old one would leave two names for one thing, so I am not doing that.

The rename has to land in every call site at once, including `PasswordDialogTest.show(type)`, or the build breaks. I still need to check that `PasswordDialog` has no other `newInstance` overload that an int argument could collide with. The existing dialog tests should keep passing with only their factory call renamed, which is what confirms the behaviour is the same.